Right-clicks in our test harness skip the host's real right-click flow. BlockPlay.rightClick and the per-block test helpers call the block's activation directly and fall back to the item's use by hand. A sneaking player, or a held item that should act before the block, is not handled the way the server would handle it. Tests can then pass or fail for the wrong reasons. Clicks should go through the same path a real server click takes.

Right now rightClick sets the main hand, reads the block state and calls the block's activation method with hit coordinates 0.5, hitY, 0.5. It returns SUCCESS if that handles the click. Otherwise it returns PASS for an empty hand, or the held item's onItemUse result. That is a simplified copy of the host's order. It probably ignores the rule that sneaking with a non-empty hand skips block activation, and likely any hooks that run on the way. The kiln case shows the gap: a sneaking click holding a bronze ingot should reach the ingot, not the kiln. Rather than patch more branches into this copy, I'll hand the click to PlayerInteractionManager.processRightClickBlock with the same hand, face and hit values. The host's own ordering then applies.

The tests that call the activation method directly (workbench, kiln, large crate, vehicle assembler) should switch to the same call and compare against EnumActionResult.SUCCESS. A kiln test should check that a sneaking non-wrench click leaves the controller in place, while a sneaking wrench still takes the kiln apart.